The playlist list widget and the player screen are full of bare numbers whose meaning is not obvious: the playlist file version (1) is written in two places, the OpenGL draw and shading modes appear as 7, 7425 and 7424, and key handling checks 256, 32, 257 and 335. One comment even points to line numbers that are probably no longer right. Replace these with self-describing names so a reader can follow the code and the save and load sides cannot drift apart. Behaviour, the saved file format and compatibility with existing playlists must stay exactly the same.

In the playlist widget, the save path writes an int tag "Version" set to the literal 1. The load path reads that tag and only goes on to read the "TrackEntry" list when the value equals 1. Any other value loads nothing and gives no message. The two 1s are tied together only by a comment, so if someone bumps one and forgets the other, saved playlists quietly stop loading. The render code has the same kind of problem. Every bufferBuilder.func_181668_a call passes 7 as the draw mode. The scrollbar setup passes 7425 to shadeModel and 7424 back afterwards. The comment explains those two and refers to "lines 357-360" for the restore calls, and that reference is probably already stale.

I want one shared playlist version value that both sides use. I plan to put it on NoteBlockMod as PLAYLIST_VERSION, so other code that cares about the file format can find it. It has to equal 1. Files already on players' disks carry Version 1, and any other value would make every existing playlist load as empty with no feedback. I also need to make sure Playlist can reach NoteBlockMod, which means checking the import. I'll reword the comment on the write side so it names the constant instead of the number.

For the GL numbers I'll use the LWJGL constants. GL11 is already used in this file for glDisable(GL11.GL_SCISSOR_TEST), so no new import is needed. GL11.GL_QUADS is the value 7 that the buffer builder calls pass. GL_SMOOTH and GL_FLAT are 7425 and 7424. The values are identical, so nothing changes at runtime. I'll rewrite the state comment so it describes the restore step by position ("the four calls after the scrollbar") rather than by line number. Line numbers are exactly the kind of reference that rots, and the four calls (enableTexture, shadeModel, enableAlphaTest, disableBlend) do sit right after the scrollbar block. I considered wrapping these in a private helper or local constants, but the library constants already carry the meaning and keep each call site readable on its own.

The same cleanup belongs in PlayerScreen.keyPressed. There, 256, 32, 257 and 335 map to GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That file needs an org.lwjgl.glfw.GLFW import. Once the names speak for themselves, the comment listing the codes can go. The control flow must stay exactly as it is. Escape closes an open save or load panel and otherwise falls through to super. Space still returns false without reaching super. Enter or keypad Enter triggers searchTrack only when the research field is non-empty, and the key still goes to super afterwards.

As for edge cases, the main one is the version value itself. If the constant were ever set to anything but 1, old files would silently load nothing. That is correct future behaviour for a real format bump, but it must not happen by accident here. The empty-name fallback and the truncation of an existing file by FileOutputStream are untouched. The quad vertex order and the 2px shifts in the scrollbar stay as they are.

A test should pin down that a playlist saved after this change has Version 1 and loads back with the same track entries. It should also check that a file whose Version differs is still ignored, and that a file written before the change still loads. On the UI side, I'd check by hand that the selection border and the three-part bevelled scrollbar look the same. For keys, Escape should still close the playlist panels, Space should still be swallowed, and both Enter keys should still start a search only when there is text in the field.